The chart render engine cannot serve the grid and axis-label drawing code. It can only be built with a cache size and a Context. Its dp and sp conversions depend on a Context, or on a helper in a different engine class. It keeps one colour on its paint, so a fill colour and a line colour can't both be held. Text can only be placed at whole-pixel points. We need an engine that draws onto a supplied canvas, keeps fill and stroke colours apart, and places labels in a rectangle by gravity, with padding and optional rotation, so grids and labels render correctly.

Today the engine has one real constructor, which takes a cache width and height, the edit-mode flag and a Context. getDimensionSize is an instance method that reads display metrics through context.getResources(), so it needs a Context and an instance before any size can be worked out. The sp conversion is not on this class at all. drawStringWithMutipleLines, measureString, the rotated measure and setTextSize all call getDimensionTextSize on com.norronex.xuni.core.render.CanvasRenderEngine. Colour lives only on the shared paint, and drawLine and drawString(String, int, int) take whatever colour was set last. Text positions are ints, and there is no way to lay text out inside a box.

The grid and labels want a fill colour for text and shapes and a stroke colour for lines at the same time, on one paint. I plan to keep two nullable Integers, fillColor and strokeColor, set through setFillColor and setStrokeColor. A small applyStyle sets the paint style and then puts on the matching colour only if one has been set. Because both stay null until someone sets them, existing callers that only set the paint colour keep their behaviour. drawLine gets the same treatment for the stroke colour. I considered a second Paint for strokes, but every existing method uses the single paint. Switching its colour per call keeps those paths untouched.

For the conversions, I'll make getDimensionSize static and add a static getDimensionTextSize on this class. Both will read Resources.getSystem().getDisplayMetrics(), so sizes can be computed before a view exists and the cross-package helper can go. The trade-off is that system metrics ignore any per-Context configuration override. That is probably acceptable for chart sizing, but current instance callers still need a look. They will still compile, because a static method can be called through an instance. With no Context needed, a lightweight constructor taking only isInEditMode becomes possible: it turns on anti-aliasing, and the caller assigns canvas before drawing. I'll make textSize protected so a subclass can read it.

For text, I'll add a float drawString with the baseline at y, and have the int form delegate to it. That way a subclass that overrides the float form catches every whole-pixel call too. A RectF overload draws from the left edge and centres vertically using the font metrics. The main addition is rectangle placement. I'll shrink the Rect by the rounded padding, measure width with measureText and height as descent minus ascent, and let Gravity.apply place the box. Gravity.apply lets a box bigger than the container overflow away from the gravity side. So a tiny 2x2 rectangle with TOP hangs the text just below a point, which is handy for tick labels.

Rotation turns the text about the gravity corner of its box: the left or right edge for horizontal gravity, the top or bottom for vertical, and the centre otherwise. I'll only save and rotate when angle % 360 is non-zero, so plain text avoids a save and restore. A variant taking an explicit Canvas and Paint lets the same layout draw elsewhere; it returns early on a null canvas, paint, text or rectangle. TruncateType carries only NONE for now, because callers need to pass an overflow mode even though text is drawn whole. I'll also add drawCircle, two drawRect forms and drawPath that take a style, and expose getFontMetrics. The x, y, w, h drawRect takes width and height, not right and bottom, which I'll state in a comment.

Tests should check several things. With red fill and blue stroke set, drawLine and STROKE shapes use blue while text and FILL shapes use red. drawRect(x, y, w, h) covers x to x+w. Gravity placement, including the overflowing tiny-rectangle case, puts the baseline at box.top minus ascent. A rotated draw leaves the canvas matrix restored afterwards. Every method is a no-op when canvas is null. The static conversions should match TypedValue for dp and sp on the system metrics.